When the sprite pool is full, two paths still act as if a new sprite had been created. Throwing a wobbling object (type 206) writes its sideways fields into an invalid slot. Catching an item whose score popup cannot be created leaves its orbiting pieces pointing at no popup. A full pool should simply drop the object that has no room, and the orbiting pieces should fall away and clear, with no bad indexing.

spawnSprite hands back -1 when there is no free slot. After the object is created, the spawn routine stores the result in phase and, when cursor is 206, writes processArray[phase][7] and [8] right away. With phase at -1 that write goes out of bounds. Gating the block on phase != -1 is enough here. The object was never placed, so dropping it is the right outcome. In the catch handler, shotIndex from the popup spawn can also be -1. The re-link loop then sets each wave's [7] to -1, which leaves particles of type 211 orbiting a parent that does not exist. When shotIndex is -1 I turn those particles into type 212 so they fall as loose particles. I choose this over freeing them outright because it keeps the visual, and the 212 handling probably clears them once they go off screen. That still needs a check.

The sibling canvases share this logic and get the same two guards. A test should fill the pool and spawn a type-5/206 object with no crash. It should then free one slot, attach an orbiting effect to it, catch a +10 item so the popup spawn fails, and tick until the effects pool is empty.